The download progress view is out of step with the rest of the SDK. Callers reach the persistent store through several different package paths, and the view still uses the store's old method names and the old logger call. This leaves the SDK inconsistent and probably not building. The view should use the single consolidated store and the current logging call, like the download thread, install receiver and upload tasks do. Resuming a download must behave as before: on the first attempt the download is split into segments and saved, and later attempts reload the saved progress.

Today the view imports SstStore from the store package and calls three of its methods. It uses hasThreads(path) to decide whether this is the first attempt, saveThreads(segments) to persist the freshly computed ranges, and loadThreads(path) to restore them. It also calls AdLogger.log in removeHandler, addHandler and the handler notification loop. The rest of the SDK is moving to SstStore in the db package, with database-style names, and to AdLogger.write. This file has to follow, or it no longer matches the store it depends on. The cleanest fix is to point the import at the db package and switch to the new names. Keeping compatibility aliases in the store would leave two vocabularies alive.

The mapping is isNotDownloaded for the first-attempt check, insertDownloadInfos for saving the segment list, and queryDownloadInfos for reloading it. One thing bothers me. The old hasThreads name reads as "true when records exist", yet its result feeds a variable called isFirst. The new name says what the branch actually needs. I still need to look at the db implementation to confirm it returns true exactly when no download records exist for the path. If the sense were inverted, every resume would re-request the file and insert duplicate segments.

Nothing else in the view should change. The reset of ready, fileSize and downloadedBytes stays the same. So does the split where the last segment ends at fileSize - 1, and so does summing each segment's getCompleteSize on resume. The two log sites and the "通知状态更新" message keep their text. A test should pin down two cases. With an empty store, the first call fetches the size and inserts threadCount segments. A second call for the same path takes the else branch, reads those segments back, and downloadedBytes equals the stored complete sizes.